The reports list adapter is hard to read and maintain. Its "no PDF reader" dialog is built by assigning unclear single-letter fields on an `AlertController` parameter object. Its report download goes through unclearly named types and methods for the call, the callback and the response body, and it imports the API client from an old package. I want the adapter written against the ordinary AppCompat dialog, Retrofit and OkHttp APIs, and pointed at the shared API client package. It should behave exactly as it does now: same dialog texts and buttons, same download and save flow.

The adapter does two things that touch outside libraries. When starting the share or view intent throws `ActivityNotFoundException`, it builds a dialog. It does this by creating an `a0.b.k.i.a`, taking its `a` field as an `AlertController.b`, and setting fields `f`, `h`, `i`, `j`, `k` and `l`. Then it calls `a().show()`. The download path gets an `ApiService` through `ApiClient.getClient().b(...)` and holds an `l0.b<e0_2>`. It starts that with `S(...)`, then reads the body with `j()` and `e()`. None of these names say what they do, and `AlertController` is AppCompat internals that app code should not be assigning into.

As far as I can read the field uses, `f` is the title and `h` is the message. `i` and `j` are the positive button text and listener, and `k` and `l` are the negative ones. So the public `AlertDialog.Builder` calls map onto them one for one: `setTitle`, `setMessage`, `setPositiveButton` with the Play Store listener, and `setNegativeButton` with a null listener. Then `create().show()`. The null listener keeps the current behaviour, where "No, Thanks" just closes the dialog. Nothing here sets cancelability, so I leave it at the default. For the network side, the call becomes `Call<ResponseBody>` started with `enqueue`, and the client is obtained with `create(ApiService.class)`. In `processReportResponse` the body reads become `contentLength()` and `byteStream()`. I keep the `contentLength()` call where it is even though its result is unused. The point is to swap names without shifting behaviour.

I could keep writing to the parameter object and only rename imports. That would still depend on a non-public class's layout, and it would leave this adapter inconsistent with `RelativeDataCallback`, which is moving to the same builder API. Going through the public methods is the only option that reads clearly and holds up across library updates.

This adapter can't change alone. `ReportDownloadCallback` has to implement `Callback<ResponseBody>` with `onResponse` and `onFailure`. It should check `isSuccessful()` and pass `response.body()` into `processReportResponse`, whose parameter type changes to match. The imports move from `app.report.api` to `app.api`. I still need to check that `ApiClient` and `ApiService` live there, that `getClient()` returns a Retrofit instance, and that `exportReport` is declared to return `Call<ResponseBody>`. Otherwise the `enqueue` line won't compile.

Several behaviours must stay exactly as they are. A null `testId` is still sent as the text "null" via string concatenation. Report file names are still built from `testId`, an underscore and the second-resolution timestamp. The progress dialog is still dismissed by the callback on success, on an unsuccessful response and on failure. The copy loop still reads in 4096-byte chunks from the stream until the end.

A test should check three things. First, with no activity able to handle the intent, the dialog shows the title "No Application Found For Pdf Reader", the message "Download one from Google play store?", and the buttons "Yes, Please" and "No, Thanks". Pressing the positive button should launch the store intent, and pressing the negative button should only dismiss. Second, a successful export response with a known body should produce a PDF file with exactly those bytes. Third, an unsuccessful response or a failure should dismiss the progress dialog without calling `processReportResponse`.